The dashboard's expandable navigation list marks a child menu entry without an icon with the bare number -999999. That meaning lives only in a comment. The "no icon" marker should be named where menu items are defined, so the adapter and the code that builds menu items agree on it without repeating a magic number.

In getChildView, DashboardExpandableListAdapter compares menuItem.getIconDrawable() against the literal -999999. When the value differs, it passes the value to setCompoundDrawablesWithIntrinsicBounds as the left drawable. Otherwise it clears all compound drawables. This works, but the sentinel is an unexplained number. Whoever creates NavMenuItem instances without an icon has to use the same literal, and any mismatch would probably pass a bogus resource id to the TextView. I am giving the value a name, ICON_DRAWABLE_EMPTY, on NavMenuItem, since that class owns the field. A constant in the adapter would leave the producers guessing.

The value itself stays -999999, so behavior is unchanged. I will rewrite the comment to refer to the constant. The places that construct icon-less NavMenuItems still need a look so they use the constant too. This goes along with other cleanups replacing literals such as 0x2, 33 and -1111 with named constants. A test should check that an item carrying ICON_DRAWABLE_EMPTY gets no compound drawable and that an item with a real drawable id gets it on the left.